Calling terminate on the background loader sometimes fails to stop the worker thread. If the stop request arrives just as the worker finds the queue empty, the worker can go to sleep on the queue and never wake, so the join in terminate hangs. Shutdown has to complete reliably every time.

Right now terminate sets stopRequested before it takes the queue lock, and only then calls notifyAll. Each worker loop finds no request, then calls queue.wait() with no further check. That leaves a window. The worker can check the flag, see it false, and find the queue empty. If terminate sets the flag and its notifyAll fires before the worker reaches wait(), the notify is lost and the worker sleeps forever. The comment assumes that any wakeup leads to a recheck, but a missed notify means no wakeup happens at all.

The fix has two parts. The flag gets set inside the queue lock, and each wait is guarded with a check of stopRequested under that same lock. A write and a read under one monitor cannot interleave that way. Either the worker sees the flag before waiting, or it is already waiting when notifyAll runs. The unguarded wait occurs in three places, and all three need the same guard. A test should call terminate against an idle worker many times and assert that the join returns.